The goods search screen for quotations is hard to read and maintain. Its list adapter, its Rx chains and its search-bar listener go through cryptic one- and two-letter class and method names. A reader cannot tell what registers a row delegate, what combines goods with kinds, or which step waits for typing to pause. The selection callback is also named oddly. I want this screen, and the sibling search screens that share the pattern, to use the libraries' ordinary named APIs. The code should then say what it does, with no change in what users see.

Today the activity stores its adapter as a `g3.h.a.e.a`. It registers the `GoodsCheckAdapter` delegate for `GoodsItem` with `a(...)` and pushes results with `d(goods)`. `searchGoods` starts from `fetchGoodsItemsByCondition`. It calls `.b(fetchMchKindItems(mid), (results, kinds) -> ...)` to sort and filter against kinds, then `.v(list -> ...)` to mark selections. After that it calls `.a(ApiCompose.rxIoSchedulerHelper())` and a two-lambda `.b(...)` that shows results or toasts the error. The search bar hangs off `x0.k(searchBar).Q().b(300, ms).c(...).a(main).f(...)`, with an observer over `p1` that reads the text through `p.d()`. None of these names tell a reader whether `b` is a zip, a debounce or a subscribe. The same letter means three different things in one file.

The problem is only naming. The behaviour is what the comments describe: items are sorted by kind, forbidden items are dropped before selection marking, and each text change searches after 300 ms. So I'll spell every step with the public names of the libraries that provide this behaviour. The adapter becomes `MultiTypeAdapter` with `register` and `setItems`. In the Rx chain, the steps become `zipWith`, `map`, `compose` and `subscribe`. For the text field I'll use `RxTextView.textChangeEvents(searchBar)`, then `skipInitialValue()`, `debounce(300, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The event type becomes `TextViewTextChangeEvent`, and the text is read with `text()`. Adding comments beside the short names would be another route, but comments drift. Using the real names lets the compiler check the intent.

I'll keep the operator order and the scheduler choices exactly as they are, including `subscribeOn` on the io scheduler for the text stream. Changing threading is not part of this task, and keeping it removes a source of behavioural drift. The two-lambda subscribe keeps its success and error split, so errors still reach `ToastUtils.showError`.

Two smaller renames need care. `addDisposableIfPresent(searchSubscription)` becomes `addDisposable`. On the first search `searchSubscription` is still null, so I need to check that the base class's `addDisposable` tolerates a null argument. If it doesn't, the first keystroke would fail. The override `accept2(GoodsItem)` becomes `accept`. The `@Override` annotation means this compiles only if the callback interface the activity implements (probably `ValueCallback`) really declares `accept`, so the compiler will confirm it.

The same pattern repeats in other activities: `PrTestSearchGoodsActivity`, `PrePurchaseTableActivity` and `QuotationAddCheckoutActivity`. They use the same adapter type, the same text-change chain, and other short types such as the disposable and the flowable. Their imports and fields need the same treatment, and any remaining short call in those chains still needs a look so nothing is left half-converted. The imports here change to the rxbinding2 widget classes and the adapter class. The old `g3.l.a.e` imports go away.

A test should pin down behaviour rather than names. Typing into the search bar should produce exactly one search once input pauses for 300 ms, and the initial empty text should not trigger a search. Results should come back sorted by kind, forbidden items should never appear even if previously selected, and earlier selections should show as checked. Tapping a row should route through `accept` into `updateSelection`. A failing query should surface through the error toast.